Opening a shared live-room link whose path has three segments that are not all valid numbers crashes the interchange screen. Such a link should be treated as unusable and simply not open a room, without crashing. Also, the pending timeout should not keep running after the user leaves the screen.

In tryInitFromUri, once the host check passes and the path has exactly three segments, I call Long.parseLong on each segment and assign the result straight to anchorUid, topSid and subSid. A segment that is empty, non-numeric or too large for a long throws NumberFormatException, and nothing catches it. Because the assignments happen one at a time, a failure on the second or third segment would also leave anchorUid, or anchorUid and topSid, already changed. I'll parse all three into locals inside a try block and only then assign the fields, source and status, so the state changes all at once or not at all. On failure I log the params and return false. Negative numbers still parse. I should confirm TAG and Log are available in this class.

Separately, timeoutRunnable is posted on handler and can fire after the activity is paused. I'll remove it in onPause. Whether it should be posted again on resume still needs a look. Tests should check that a malformed three-segment link returns false and leaves the fields unchanged, that a valid link sets all three values, and that the timeout does not run after pause.